The record-permission request in JoinTeacherVoicePresenter no longer fits the reorganised permissions library: it builds its callback on a type that is not the library's handler base. The file should build against the current library so the microphone permission flow still reaches the granted path.

Right now, when the permission is missing, the presenter calls PermissionRequest.requestPermissions with an anonymous subclass of PermissionCallbacks. It builds that subclass from the activity and permissionRationales and overrides onGranted. The library now keeps its handler base class as BasePermissionHandler, nested inside PermissionHandlers. VoiceChatPresenter already uses PermissionCallbacks only as the entry point, through its static requestPermissions. So subclassing PermissionCallbacks as a handler is probably wrong. I'll extend PermissionHandlers.BasePermissionHandler with the same constructor arguments and change the import to PermissionHandlers. I could import the nested class directly, as VoiceChatPresenter does. The qualified name keeps it clear where the type lives.

I still need to check three things. First, that PermissionRequest.requestPermissions accepts this handler type. Second, whether this anonymous class overrides anything besides onGranted. If it overrides showSettingsDialog, it needs the same rename to onDenied that VoiceChatPresenter gets, or the override will silently stop matching. A test should cover both cases: granting the permission runs the onGranted body, and denying it goes through the deny path instead of being ignored.